The security database contract has been consolidated. The notification handler still refers to the old per-table record classes, the old camera-info base class and a preferences call that the settings object no longer offers, so it no longer builds alongside the rest of the security module. The handler should use the same contract entry types and preference API as the presenters and activities. It should behave exactly as before: the same initial-setting check, the same error messages, and the same stored screen state for foreground and background cases.

Today the handler works with three old types. `saveNotifyData` takes a `NotifyRecord` from `notifyDatabase.loadNotifyRecord` and returns early when it is null. When it builds the camera status info, it looks up the external device by MAC address through `SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfoByMacAddress` and holds the result as an `ExtDeviceRecord`. `parseCameraMessage` takes a `BaseInfo` from `CameraInfoTables` and that record. The MAC validation rejects a device whose `initialSetting` is not 2. When the handler records screen state, it calls `setPendingScreen` on the security preferences: `ScreenId.EXIT` when the app is not in the foreground, and otherwise the current view state.

The cause is the move to a single security database contract. Other classes in the module, such as the abstract security presenter, the camera activity and the smart-recording trigger screen, now hold `ExtDeviceInfoEntry` and `DeviceActionInfoEntry` from `SecurityDatabaseContract.SecuritySettings`. The lookup utility and the notify database probably now return those entry types as well, so the old record classes no longer match what this handler receives. The base-info class has moved into the settings contract under `DataContract`. The preference setter is now called `setViewState`.

I will switch the declared types to the contract entries, take `BaseInfo` from its new location, rename the field read to `initialSettingState`, and call `setViewState`. I could add small adapters that turn the new entries back into the old record shapes, but that keeps two models of the same rows alive and just delays the migration. The other files in this change go straight to the contract types, and this handler should match them.

Behaviour has to stay the same. A null record from `loadNotifyRecord` still returns early. A null device from the MAC lookup still sets "Data not found from database. MACAddress:" followed by the address. A null MAC still gives "MAC Address is null.". The registered check still compares against 2; only the field name changes. The background path still stores EXIT and returns before the foreground logic, including the special handling of codes 10012 and 10014 on the camera select home screen. One thing I need to check is whether `initialSettingState` in the new entry uses the same encoding, with 2 meaning registered. If the contract renumbered it, a plain rename would quietly mark every device as unregistered.

Other things need a look. Within this file, any further reads from the record or device entry, for example inside `parseCameraMessage`, must use the new field names. I also need to confirm that `notifyDatabase.loadNotifyRecord` is declared to return `DeviceActionInfoEntry`, that the MAC-lookup utility returns `ExtDeviceInfoEntry`, and that the preferences class exposes `setViewState` with the same argument type that `setPendingScreen` took. If anything still reads the pending screen under its old getter name, it has to be checked so that what is written here is read back.

A test should check the following. A device whose initial-setting state is 2 passes validation. Any other value gives "Initial setting : Unregistered". An unknown MAC gives the not-found message, and a null MAC gives the null message. A null notify record leaves everything unchanged. In the background the stored view state is `ScreenId.EXIT`. In the foreground it is the current view state.